When someone receives one transfer of several videos, opens the first one from the transfer's detail grid and deletes it in the video player, only that video should go. The other two files and the transfer itself must stay in the transfer records, both on screen and in the stored data. Today nothing checks this path: the first item of a multi-file transfer, deleted from the player rather than the grid. A regression could therefore silently drop sibling records or the whole transfer. We want a test that pins the expected outcome.

The existing record tests drive the app end to end. A simulated peer asks for auth, the test approves the dialog, and files are pushed with `sendPhoto` under a `/QYTransfer/peer-1/...` path. The records are then read back through `FtpDb`. The neighbouring test stops once a single-file transfer shows one item in `FtpInfoActivity`'s grid. Nothing yet covers deleting from inside the player. That path goes through a different screen, `PlayVideoActivity`, and its own confirm dialog. So whether it removes exactly one record, and not every record tied to the same transfer key, is untested.

I build one transfer of three videos, `VID_1` to `VID_3`, under the folder `pictures_1700000000000_0_3`. After each send I wait until the file exists and `FtpDb.getTaskInfo("1700000000000", "pictures_")` reports that many rows. This keeps the arrival order settled before the next file goes out. The app identifies files by name, so the first grid row should be a stable target. I pick index 0 on purpose. The first file of a transfer is the likeliest place for delete code to confuse "this file" with "this task", for example if the task is keyed off its first entry.

The player's delete button requires a VIP user, so I call `SignedIn.asVip()` before launching. Otherwise the click would probably be blocked by an upsell instead of reaching the confirm dialog. I open the transfer from row 1 of `MutualTransferActivity` through its `fiv` view, just as the single-file test does. Then I wait for the grid to show 3 items and tap row 0's `rl_root` to follow into the player. There I press `linear_delete` and confirm through `ShadowDialog.getLatestDialog()` and `tv_confirm`. I run under native graphics with a phone-sized qualifier so layout and click targets behave as they would on a real phone. A zero-sized view could otherwise swallow or miss clicks.

The test pins several things. The player finishes. The grid in the still-alive `FtpInfoActivity` drops to 2 items. The stored task info for that key holds 2 rows. `FtpDb.getTaskList(true)` still returns exactly one transfer. Checking the database, not only the adapter, is what catches a UI that refreshes correctly while the underlying records are wiped. The change needs only the extra `PlayVideoActivity` import in this test file.